FileUtils has small readability problems. The extension helper keeps a throwaway local for the file name, and the size guard in the read path compares against the bare literal 2147483647L, which hides what the bound means. The code should state its intent directly, with no change in behaviour, to match the cleanup going on across the codebase.

Two spots in FileUtils read worse than they should. In extension, the file name goes into a local named name that is used only once and then handed to TextUtils2.substringAfterLast with '.' and an empty default. Inlining file.getName() into that call gives the same result with less noise. In the read path, the length from file.length() is checked with length > 2147483647L, and the comment above it already explains that a Java array holds at most Integer.MAX_VALUE elements. Writing Integer.MAX_VALUE in the comparison lets the check say what the comment says.

The comparison stays long-against-int, so Integer.MAX_VALUE widens to the same long value. The strict greater-than is unchanged, so a file of exactly that length still passes. Neither change should alter behaviour, and the "is too big" message building stays as it is. A test should confirm that extension still returns "" for a name with no dot and only the last suffix for a name with several dots.